The dispatch listener that drives the splash screen, the user-info screens and the run map no longer builds. It still refers to an error type, a navigator type and a tracking row type in places where they no longer live, and it reads a segment marker field the tracking row does not have. It needs to build again against the current model and navigation types, without changing how splash navigation or map segments behave.

Right now `DispatchListener` imports `ApiError` from `api`, `TrackingEntity` from `tracking` and a `SplashNavigator`. It types `this$1.appNavigation` as `SplashNavigator` in the splash branch, and in the map branch it reads `trackingEntityMarker.marker`. The tracking row lives in `model.TrackingEntity`, and there the marker is the `@JvmField` `startPointState` (an `Int?`). The file already imports `app.navigation.AppNavigation`, so the navigator local should just be typed as that. I also need to confirm that the field's declared type and the navigate call made after the null check both match `AppNavigation`. The error type should come from `app.model`.

For the marker I read `startPointState` directly rather than the Kotlin `segmentType` getter. From Java that field is a plain field access, just like the old `marker` read, so the logic around it stays the same. The `throwUninitializedPropertyAccessException` guard also stays as it is.

The rules must hold. Only a marker equal to 1 starts a segment, and null counts as a normal point. Navigation happens only while `R.id.splashFragment` is the current destination, so a repeated Loading state can't navigate twice.

A test should feed rows with markers of 1, null and some other value and check where the segments split. It should also check that a second Loading emission off the splash destination does not navigate.